The area-code step of the new-number flow no longer matches its layout or the steps around it. Its binding fields for the back and next controls have been renamed, so the fragment does not build. Back should simply return to the previous step. Next should close the whole flow, as it does on the country step. The result of the area lookup should still be handled while the view is alive. This matters because the flow has to build and navigate the same way on every step.

Today the fragment wires `binding.ivBack` to `MultiClickHandler(this, 5)` and `binding.tvNext` to `NextClickHandler(this, 7)`. It observes `liveData` on `viewLifecycleOwner` with `ResultHandler(this, 6)`. The binding now exposes `imageView` and `subtitleView` instead of `ivBack` and `tvNext`, so those references have to move. `CountryFragment` already pops the back stack from `imageView` and finishes the activity from its own next control, and this step should behave the same way.

For back, a plain lambda calling `parentFragmentManager.popBackStack()` is clearer than sending the click through a shared handler selected by a numeric kind. It also matches `CountryFragment` exactly. Next stays with `NextClickHandler` and kind 7, which casts the target to `NumberAreaFragment` and finishes the activity, so it closes the whole flow as on the country step. The lookup observer moves from `ResultHandler` to `MultiClickHandler` with kind 6, and the now-unused `common.ResultHandler` import goes away. I still need to check that `MultiClickHandler` really works as an `Observer` for this `liveData` type and has a branch for kind 6. Otherwise the area result is silently dropped.

`viewModel` loses its `private` modifier, probably so the outside handler can reach the shared `NewNumberViewModel` through the fragment reference. `PurposeSelectionFragment` and `NumberPurchaseDialogFragment` get the same treatment. A test should pin down three things. Tapping `imageView` pops exactly one back-stack entry without finishing the activity. Tapping `subtitleView` finishes the activity. A value posted to `liveData` while the view exists reaches the handler, and nothing is delivered after the view is destroyed.